On the venue-picking screen before an upload, refreshing the nearby list does not follow the user. The nearby search keeps using the position read when the screen opened, so someone who has walked elsewhere sees the old neighbourhood's venues. Tapping a venue while a fetch is still running can open the next screen with a different venue than the one tapped, or fail outright. The search button also toggles the keyboard, so it can pop the keyboard up rather than put it away. Refresh should search around where the user is now, a tap should pass on exactly the venue tapped, and search should always close the keyboard.

Today the nearby-search URL is built once in onCreate, in the branch that sets up venuesList, calls getLocation() and starts GetVenues. The comment on that assignment says the refresh button reuses the same string. Because the string already holds fixed lat and lng, later calls to getLocation() cannot change where a refresh looks. In fact the string is built before that first getLocation() call, from coordinates read earlier in onCreate. The fix is to build the URL in GetVenues' background work, in the branch that searches near the user, from whatever lat and lng hold at that moment. That branch also serves the first load, so the initial behaviour stays the same. I should check that the refresh path calls getLocation() before it runs GetVenues. Otherwise lat and lng would still be stale.

Both onItemClick handlers read venuesList.get(position). A fetch that runs after the list has been drawn refills venuesList in place, so the position the user tapped can point at another venue or past the end of the list. I will read the tapped item with parent.getItemAtPosition(position) and cast it to Venue, then take name and id from it. This depends on the adapter keeping its own rows rather than sharing the same venuesList instance. That needs a look where the adapter is created, because if they share a list the change gains nothing. getItemAtPosition also accounts for any header rows, which indexing venuesList directly does not.

For the keyboard, toggleSoftInput with SHOW_FORCED flips the current state. If the keyboard is already hidden, pressing search shows it. Calling hideSoftInputFromWindow with searchText's window token only ever hides it, and it runs even when the empty-venue error is set. The same two fixes belong in PreUploadActivity2: its product clicks should read from the adapter, and its button should hide the keyboard with editProduct's token.

A test should open the screen at one position and wait for the three nearby results. It should then set a new last-known GPS location, press the search button with an empty field, and assert that the list now shows only the venue near the new coordinates. A second test could tap a row while a fetch is running and check the venue passed on.